When a bill's special-goods remark is missing some earlier required items but already contains the vehicle number (车号), the prompt is left with a stray trailing 、 just before the closing "信息" text. The message should read cleanly, with no dangling separator.

Each missing-item check appends its label plus a trailing 、, for example "车种、" via ResManager.loadKDString. The last item, 车号, is appended with no separator and always closes the list. When the remark already contains "车号", nothing is appended for it, so the last appended fragment still ends in 、 and then "信息" follows. The old comment even admits this. The smallest fix is an else branch on the 车号 check that trims the final character with msg.setLength(msg.length() - 1). I prefer this to rebuilding the message as a list joined afterwards, which would change more of the method.

The trim assumes that at least one earlier item was appended, so the last character really is a 、. I still need to confirm that this block only runs when something is missing. If every item is present, the trim would cut a character from whatever prefix msg starts with. Tests should cover three cases: only 车号 present, only 车号 missing, and several items missing.